The last built-in encyclopaedia entries of sections 6 and 9 don't behave as separate items. If I collect both, My Collection doesn't reliably show them as two entries, and opening one can show the other's content. Each should be collected on its own and reopen as itself.

The built-in list in LanveRoHelper gives the entry titled "成本管理工作的具体内容（二）" (ie67) the id "bd100". The symptom suggests the last entry of section 6, "水蒸气透过率测试设备改造（二）", probably carries the same id. Collections are likely keyed by entry id, so collecting the second one either counts as a repeat or overwrites the first, and reopening resolves to the wrong record. The clean fix is to give ie67 its own id, "bd99", which fits the sequence. I won't add special handling in the collection code, because the real fault is a data collision. I still need to confirm that no other entry uses "bd99", and that nothing already saved refers to "bd100" for this entry.

The test should collect row 6 of section 6 and then row 6 of section 9. Both must report "收藏成功", not the already-collected message. Then in MyCollection, rows 0 and 1 must open CurrentIndustryEncyclopaedia showing the two titles in that order.